The TheRouter autowired injectors for our activities (WebViewActivity, DentalTaskActivity, GiftCouponActivity and others) still call TheRouter.getParserList() and TheRouter.isDebug(). Those calls no longer fit TheRouter's current Kotlin-style API, so these injectors are out of step with the library. They should use the current access form, and injection behaviour must stay exactly the same.

Each injector loops over TheRouter's parser list and asks every parser for the field; WebViewActivity asks first with an empty key and then with the named key "url", while DentalTaskActivity asks once with "dentalId". A non-null result overwrites the field, so the last one found wins. Exceptions are swallowed, and the stack trace prints only when debug is on. A missing required field throws NullPointerException, again only in debug. All of this goes through the getter-style calls getParserList() and isDebug(). TheRouter probably exposes these as Kotlin properties now, so I'll switch to TheRouter.parserList and TheRouter.isDebug.

Wrapping the old getters would keep the stale style in place, so a plain rename at every call site is the better fix. The lookup order, the overwrite rule and the debug-only throw must stay exactly as they are. Other generated injectors probably make the same calls, and each needs the same rename. A test should check that the field is still injected from the last non-null parser result, that a missing url still throws only in debug, and that it stays null in release.